Staff need to see how long they have worked since their last check-in on the task list. Today the worked-time clock doesn't reliably display: after checking in and returning to the list, it should show elapsed time as hours:minutes:seconds, ticking every second.

ClockTask runs once a second and posts to the handler. Right now it takes the fragment's root view, bails out if that view is null or the last-updated time is not positive, then looks up the worked-time TextView by IdRes.report_listing_tv_worked_time and writes the elapsed time into it. That ID lookup depends on the resource ID matching the inflated layout. The fragment already keeps a ReportListingBinding, so I'll cast fragment.binding to it and read the view from a tvWorkedTime field that the binding will gain. The null check then runs on the binding instead of the view. The clamp to zero and the format string stay unchanged.

The binding class needs that field and must have the view wired into it. Separately, the listing use case has to load the staff member's own record, so the last-updated time has a real value. A Robolectric test should do a check-in, pause and resume the home screen, and wait until tvWorkedTime matches the d:dd:dd pattern.